The recorder service and several activities decide how to behave on different Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 20, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes instead, and behaviour on every device must stay exactly the same.

In RecorderService the AMR recorder turns on two audio channels when SDK_INT is greater than 20. Both notification builders call build() when SDK_INT is at least 16 and fall back to getNotification() otherwise. The activities follow the same pattern: 21 gates the themed getDrawable overload in PlayActivity and SettingsActivity, and 23 gates runtime permission handling in MainActivity. A reader has to know that 16 is Jelly Bean, 21 is Lollipop and 23 is M. The "> 20" check is the least obvious of them.

I'll replace each literal with the Build.VERSION_CODES constant of the same value and keep every comparison operator as it is. That means "> 20" becomes "> KITKAT_WATCH", not a rewrite to ">= LOLLIPOP". The two forms are equivalent, but keeping the operator makes the swap clearly mechanical. The main risk is picking a constant whose value differs from the literal, so I'll check each one: JELLY_BEAN is 16, KITKAT_WATCH is 20, LOLLIPOP is 21 and M is 23. No test should need to change. A quick check that the notifications and permission prompts still behave the same on an older and a newer API level would pin down that nothing moved.